Creating a delivery partner currently performs no checks. A partner whose code already belongs to another partner, a partner with no name, or one whose phone number is already in use is sent straight to creation, which can leave duplicate or incomplete partners. When this happens, the user should see a clear, specific message and nothing should be created. The phone number stays optional. Also, when no location is picked, the partner should be saved as having no location instead of location 0.

Right now `createDeliveryPartner` sets `partnerCreatedState` to `RetrieveDataState.Start` and then calls `createDeliveryPartnerInteract` with whatever the form holds. `getDeliveryPartnerByCodeInteract` and `getDeliveryPartnerByPhoneInteract` are already available in the view model, but this path never calls them. The existing test even passes unused placeholders for them. So the missing validation is the cause, not a missing dependency. I'll run the checks in a fixed order: code uniqueness, then a non-blank name, then phone uniqueness. The first failure publishes `RetrieveDataState.Failure` with a localized message and returns from the launch, so creation is skipped.

I could throw and let the surrounding try/catch or `exceptionHandler` turn it into a failure. But that path probably produces a generic error. Setting the failure directly keeps each message specific: the code or phone goes into `err_input_partner_code` and `err_input_partner_phone`, and `err_partner_name` covers the name. Those strings and the `getString` helper both need a look to confirm they exist and take the expected format argument. On edge cases, a null code skips the lookup. A blank phone is treated as absent, since phone is optional, so only a non-blank value is checked for duplicates. While I'm here, the fallback `locationId` moves from 0L to -1L. I'm assuming -1 is the "no location" value the backend expects; that needs a check against the repository, because 0 could be read as a real id.

The existing test has to change so both lookups answer null. That keeps the happy path creating the partner with the remaining groups. Further tests should pin down three cases, each producing a Failure and no create call: an existing code, a blank name, and an existing non-blank phone. A blank phone should not trigger a phone lookup at all.